When the user leaves the QR login screen, or camera permission goes away, the camera stays bound to the lifecycle. It keeps running and analyzing frames after its view is gone, which wastes battery and may hold the camera away from other screens. The camera should be released as soon as the camera view leaves the screen.

Inside LoginQrScreenContent, when hasPermission is true, an AndroidView factory builds the camera preview and an analyzer. That analyzer reads the latest fetchState through rememberUpdatedState. The use cases are probably bound through ProcessCameraProvider to a lifecycle owner, which still needs a check. Nothing unbinds them when this composable subtree is removed. If the hosting lifecycle outlives the screen, for example in a single-activity navigation setup, the camera keeps running. The same happens if hasPermission flips to false.

I plan to add a DisposableEffect keyed on Unit next to the AndroidView, so it lives and dies with the camera view. In onDispose I get the ProcessCameraProvider instance for the LocalContext and call unbindAll on the main executor. I capture the context before onDispose, because composition locals can't be read there. I use getInstance with a listener rather than a blocking get, since the future may not be complete yet. unbindAll is broad. If other parts of the app bind use cases to the same provider, that still needs a look. A test should check that leaving composition, or losing permission, unbinds the camera.